The user home page's menu (follow, chat, share) has a data-binding class that still points at another app's resources and at helpers this project no longer has. These include a foreign `R` class, the old share and adapter classes, a static `BaseViewModel.launch` call, an old `UserHomeLoadJob` constructor and `ActivityLauncher.startChat`. As a result the menu can't be built or used.

The wanted behaviour is that the menu shows the user's name. It should show the follow row only while the user is not followed and the chat row once they are. Tapping follow should follow the user and reload the page, and tapping chat should close the menu and open a chat with that user.

Today this binding imports `R` from `com.faceunity.fulivedemo` and takes `ShareDialog`, `ShareListener`, `TextBindingAdapter` and `ClickListener` from packages the rest of the app has moved away from. `executeBindings` drives visibility through `ViewBindingAdapters.setVisible` and the name through `TextBindingAdapter.setText`. The follow click calls a static `BaseViewModel.launch(vm, false, job, 1, null)` with a three-argument `UserHomeLoadJob`. The chat click calls `ActivityLauncher.startChat`.

The new `UserHomeLoadJob` takes only the view model and user id. It toggles the follow from `isFriend` and then, only if that succeeds, reruns `GetHomeDataBlock`. So the old call no longer matches, and the trailing arguments of the static form are unclear noise anyway. I'll call `vm.launch(false, job)` on the instance and use `ActivityLauncher.openChat`. I'll point the imports at `tech.telbebex.livechat.app.R`, `app.social.ShareDialog`, the `tech.telbebex.livechat.app.share.ShareListener` that `UserHomeActivity` now holds, and `app.databinding.callback.ClickListener`.

For the name, the stock androidx `TextViewBindingAdapter.setText` does the job, so I'd rather not keep a private text adapter. Visibility goes through `VisibilityAdapters.setVisible`; its signature still needs a look to confirm it takes a view and a boolean as used here.

The follow and chat handlers read `homeData.getUser().getId()` from `activity.userHomeData` without a null check. That field must be set before the menu opens, as the existing comment says, and I'll keep that assumption rather than quietly change behaviour. The menu's caller now builds a `UserHomeUiState` with `isFollowed`, `isMe` and `userName` and passes it through `setViewModel`, so the field names bound here must line up with that class.

A test should pin down four things:
- The follow and chat rows show opposite visibility for a given `isFollowed`.
- `nameText` shows `userName`.
- A follow tap launches exactly one job for the shown user id.
- A chat tap dismisses the menu before opening a chat with that id.